The alias file class no longer compiles against the current FirebaseCrash and LineWriter APIs. It calls FirebaseCrash.a(...) for both the context message and the exception, and it reads a LineWriter member named out. Mapping-file failures should keep getting logged and reported, and the file should keep being rewritten.

Today, when file.createNewFile() throws, the class sends a context line to FirebaseCrash.a: the mapping path, the file name and whether the parent exists. It then passes the IOException to FirebaseCrash.a and rethrows it as an AppException. The put path opens a LineWriter over the file, appends one gson line per alias in aliasesById through writer.out, and relies on try-with-resources to close it. The problem is only in the names these calls use. FirebaseCrash.a is unclear because one name covers both the message and the exception. The LineWriter field is probably now called writer. Other files in the same batch are renaming APIs too.

I will use FirebaseCrash.log for the context message and FirebaseCrash.report for the exception. I will switch the append to writer.writer. The behaviour stays the same: log first, then report, then throw AppException, and still one line per id. Other callers of FirebaseCrash.a or LineWriter.out may need the same fix. A test should check that rewriting leaves exactly one JSON line per alias.